The bottom sheet dialog's drawable setters, `setTitleImage` and `setConfirmBtnColor`, get their resource-type annotation from a short imported name. That name can clash with or be shadowed by another `DrawableRes`. The annotation should plainly mean androidx's `DrawableRes`, and the dialog's behaviour must not change.

Today the file imports `androidx.annotation.DrawableRes` and uses the bare `@DrawableRes` in two places. One is `setTitleImage`, which shows the icon when `resId > 0` and hides it otherwise. The other is `setConfirmBtnColor`, which passes the id to `ContextCompat.getDrawable`. A bare name depends on what is in scope. If another `DrawableRes` type is in this package or gets imported, the annotation could quietly bind to the wrong thing or stop compiling. I suspect this is likely, but it still needs a look across the project. I will write the annotation fully qualified at both uses and drop the import. I prefer that over renaming something elsewhere, because it touches only this file. `Nullable` and `ContextCompat` stay imported as they are.

The annotation carries no runtime weight, so the method bodies stay the same. `setConfirmBtnColor` loads a drawable despite its name, so `DrawableRes` is still the right type for it. To check the change, I need a clean compile. Lint should still flag a non-drawable id passed to either setter. Title images with zero or negative ids should stay hidden.